The search screen's hide-keyboard action looks up the search field through an indirect id alias and a cached-view lookup that the screen is moving away from. It also delays the follow-up step through a separate task class. The action should use the app's real resource ids and the activity's own view cache. After hiding the keyboard, it should still close the screen after a short delay.

Right now `HideKeyboardAction.invoke` calls `findCachedViewById(ViewIds.searchEditText)` twice and casts the result to `EditText`. It uses that field to hide the soft input with the field's window token and to clear focus. It then posts a `BubbleHideTask(activity)` on a new `Handler()` with a 200 ms delay. The rest of the search activity already reads views through `getCachedView<T>(id)` with ids from `com.netease.qin.R.id`, and it is replacing its small helper classes with inline lambdas. This action is one of the last places still using the old lookup and the separate task class.

I'll switch both lookups to `getCachedView<EditText>(R.id.searchEditText)!!`, keep the 200 ms delay, and post a lambda that calls `activity.onBackPressed()`. I still need to confirm that this is what `BubbleHideTask` actually did before dropping it. If the field is missing, `!!` throws, much as the old cast would have. A test should check three things: the keyboard hides, the field loses focus, and the back press happens only after the delay on the same looper.